Our Retrofit service interfaces declare their suspend-style endpoints, the ones taking a Continuation and returning Object, with a @Nullable annotation on the return. That is misleading. These methods never hand back null to callers; Retrofit returns either the parsed response or a suspension marker. The annotation makes Kotlin callers and static analysis treat the result as possibly null, which leads to needless null checks and confusing warnings. The coupon, notice and charging-map APIs, and any others like them, should stop advertising a nullable result.

Across CouponApi, each method that takes a trailing Continuation and returns Object carries @Nullable on the return. That covers getCouponsV2, getCouponsCoroutine, getTransferCouponDetail, receiveTransferCoupon, transferCoupon and getCouponUseCouponCode. NoticeApi.getNotice and several ChargingMapApi methods follow the same pattern. From Kotlin these look like suspend functions, but a suspend method at the JVM level returns either its result or the coroutine-suspended sentinel, and neither is null here. Marking the return @Nullable misstates the contract and pushes callers into defensive handling they don't need.

I considered swapping @Nullable for @NotNull. But the Object return of a suspend-shaped method isn't really the value the caller sees, so I'd rather annotate nothing than assert something about the sentinel. Removing the annotation is the smallest honest fix. The parameter annotations stay as they are. That includes the @Nullable on chatGroupId in getTransferCouponDetail and on cityCode and keywords in getPoiSuggests, because those describe inputs that can legitimately be null. The Observable- and Flow-returning methods are out of scope.

Other service interfaces probably share the pattern, so I'll search for @Nullable sitting directly above an Object return that has a Continuation parameter and treat every match the same way. After that, the @Nullable import in each touched file is still needed only where a nullable parameter remains. Files that lose their last use will need the import cleaned up. Nothing about the HTTP paths, query maps or bodies changes, so request behaviour is unaffected. A compile check of the Kotlin call sites should confirm that no caller relied on the nullable type, for example through an elvis fallback that now draws a warning.